When `postXml` is called with `isMultiPart` false, the request goes out with no body and the `{format}` placeholder left literally in the path. The caller's map entries, including "source", are dropped. Non-multipart posts should send those entries as URL-encoded form fields and hit the xml endpoint, as the multipart path does.

Today `postXml` puts "source" into the caller's map. The multipart branch then sends every entry as a form field. The else branch calls `webResource.path(path)` with the form-urlencoded type and `post(ClientResponse.class)` but no entity. So nothing from `queryParams` reaches the server, and a path containing `{format}` goes out unsubstituted. The server probably rejects it or ignores the fields.

I'll build a `MultivaluedMapImpl` from the map, taking each key's `toString()` and `String.valueOf` of each value so a null value becomes "null" and doesn't throw. I'll post it as the entity, and swap `{format}` for "xml" using `replaceAll` with escaped braces, since the braces are regex metacharacters. A paths-without-placeholder case stays unchanged. I'll also update the Javadoc. A test should check that a non-multipart call sends "source" and the other entries in the body and requests the path with "xml" in place of `{format}`.